The notification controller spells its SharedPreferences keys as raw string literals ("notif_id" for the saved notification id, "notif_mes" for the chosen message). It also writes the LED colour as a bare hex number. The same key strings are probably used elsewhere, for example in the settings screen, so a typo or rename in one place would silently break the link between them. The keys should be defined once and shared. The LED colour should read as a named colour. Stored values and behaviour must not change.

Right now the notification controller reads and writes its preferences through literal keys. getNotificationId checks sp.contains("notif_id") and then calls getInt. saveNotificationId writes the same literal. The message lookup checks "notif_mes", falls back to mess[2], and sets index to 3 when the key is absent. saveNotificationMess writes "notif_mes" as well. The LED colour is set as ledARGB = 0xFF00FF00, with 5000 ms on and off timing. Nothing is broken functionally. The risk is that the key strings are duplicated, and other code that touches these preferences probably repeats them.

I plan to add constants on App next to getSharedPreferences. I'll call them APP_PREFERENCES_NOTIF_ID and APP_PREFERENCES_NOTIF_MES, and every use here will go through them. A private constant inside this class would also work, but it would only help this one class. App already owns the preferences, so it is the natural single source. The constant values must stay exactly "notif_id" and "notif_mes". Otherwise ids and messages that users have already saved stop being found, and the code drops back to id 0 and index 3. For the LED I'll use Color.GREEN, which is the same ARGB value as 0xFF00FF00, so the light does not change. This needs the android.graphics.Color import.

Other code that reads or writes these keys still needs a look, probably the preference screens, and it should be switched to the same constants. A test should write values under the old literal keys and confirm they are still read back: the id, and the message index including the fallback to 3 when nothing is stored. It should also assert that ledARGB still equals 0xFF00FF00.